When an order is forwarded, the organ type applied before the request depends on which global session values happen to be filled, not on the push type being handled. The forwarded request should go out under the organ type matching the push type, 1 or 2, so orders reach the right organization context.

Right now, just before `httpRequestTask.execute(ApiUrls.orderForwardUrl, map)`, the code calls `SwitchOrganUtil.getInstance().applyType` with 1 if `ApiUrls.currentUserId` and `CarEasyApplication.appVersion` are both non-empty. Otherwise it applies 2 if `ApiUrls.currentOrganId` and `CarEasyApplication.pushToken` are non-empty. Whichever of those globals are filled decides the type, no matter which push came in. The `type` value is what actually tells the two cases apart, so I'll branch on it: apply 1 when `type` is 1 and 2 when it is 2.

I'm keeping the existing fallthrough. For any other `type`, nothing is applied and the request uses whatever type was last set. I'll update the comment to say so. It's probably worth checking whether other type values ever reach this path. A test should confirm that type 2 applies 2 even when the user-id and version globals are set, and that type 1 applies 1 even when they are empty.